The date-filter screen builds two date formatters with opaque names, inputFormat2 and inputFormat3. One formats the row labels ("d MMMM"), and the other formats the stored filter value ("dd-MM-yyyy"). The date-picker label code uses the same meaningless name. Neither name says which is which, and neither formatter parses input, so "input" misleads. I'd like these to read by purpose, so a reader can tell at a glance which string goes on screen and which goes into the filter. The behaviour of the screen must not change. This goes with a wider cleanup of unclear names in the filter screens.

In the setup code of FilterDateFragment, a calendar starts at today. It is shifted by -1 to get yesterday and then by +2 to get tomorrow. At each step the code produces two strings. The first is a human label through the "d MMMM" formatter, passed into getString for tvToday, tvYersterday and tvTomorow. The second is a stored value through the "dd-MM-yyyy" formatter, kept in todayDateStr, yesterdayDateStr and tomorrowDateStr. updateLabel builds its own "dd-MM-yyyy" formatter and writes the picked day both to text_date and to dateFilter.setFiltrDateStr.

The trouble is only naming. inputFormat2 and inputFormat3 suggest parsing and a numbered series. In fact both formatters only format, and each has a distinct job. The two are easy to swap by mistake when someone edits the label or the value code. I'll call them labelFormat and dateFormat. Those names match the comment already above them, which explains the label-versus-stored-value split. In updateLabel the local gets the name dateFormat too, so the same pattern has one name across the class.

I considered hoisting the "dd-MM-yyyy" formatter into a field so both places share it. I'm leaving that alone. The formatter depends on getCurrentLocale() at call time, and SimpleDateFormat keeps mutable state. A shared instance would change when the locale is resolved, and that is a behaviour question, not a rename. The misspelled view names (tvYersterday, tvTomorow) and string keys (action_yerstarday) are also outside this scope. Renaming them would touch layouts and resources. Elsewhere in the cleanup, parameters like selectedCategoryId, mCity, the loop variable shops and onLoaded's version get clearer names in the same spirit. The onLoaded rename needs the interface it overrides checked so the meaning of that argument holds.

Nothing should change at runtime. The patterns, the locale and the calendar arithmetic stay as they are. A test, if any, would pin the outputs. For a fixed date and locale, the three labels and three stored strings come out in the expected formats, including month and year rollover at the edges. updateLabel writes the same dd-MM-yyyy string to text_date and to the filter and sets setFiltrDate(true).